On the WeChat info screen, tapping the head-image setting and confirming can start an upload when the WeChat head image URL is already known but the picture has not loaded into the view yet. In that window nothing real should be uploaded. The user should get the same "未获取到微信头像" toast they see when there is no URL at all, so an empty avatar never ends up on their profile.

Right now the click handler in CommunityMeWeChatInfoFragment bails out with the "未获取到微信头像" toast only when headImageUrl is empty. Once the URL is set it goes ahead, even if the head image view holds no bitmap yet because the image request is still running. I'll add a second condition: if f.headImage.getDrawable() is not a BitmapDrawable, show the same toast and return. Checking with instanceof also covers a null drawable and placeholder drawables of other types. I check the drawable itself and not some "loaded" flag because the upload presumably reads from that drawable, so it is the real precondition. Whether the upload path casts to BitmapDrawable still needs a look.

The existing test only covered the missing-URL case. I'll rework it so the URL is present but the image hasn't arrived. It saves the login, keeps a reference to the fragment, and calls Glide.with(fragment).pauseRequests() so the load never finishes. It then waits for bind_wechat to become visible and asserts that the community_me_head_img drawable is null. After that it taps community_setting_head, confirms the dialog, and checks that nothing is uploaded. This needs the Glide and assertNull imports in the test, plus the different stubbed login number.